The meow detection repository returns its streams as the opaque `app.rx.r_2` type. Anyone reading or calling `loadDetection` and `setDetection` cannot tell it is an RxJava Observable. The signatures should expose the real RxJava `Observable` type, consistent with the rest of the codebase, so the API is readable and easy to use.

Today `MeowDetectionRepository.loadDetection()` and `setDetection(enabled, sensitivity)` return `r_2`. That type is imported from `app.rx`, and its name says nothing about what it is. Each method builds its result from `resolveClient()`. It transforms the response with `ResponseTransformers`, subscribes on `xq0.a_2.c()` and observes on `qq0.a_2.a()`. That is an Observable chain. The same move to `io.reactivex.Observable` is happening elsewhere: in `RobotTransport`, the various API interfaces, `LiveViewSettingRepository` and the sensor features. So this file should follow and name the type plainly.

I am only changing the declared return types and the import. The operator chain stays exactly as it is, including the still-cryptic calls `i`, `S0` and `o0` and the scheduler classes, so runtime behaviour does not change. Renaming those operators too would widen the scope, and they are left for separate work. The return stays raw, because that is what it is today.

Callers that declare `r_2` variables for these results probably need a look so they compile against `Observable`. A test should check that both methods still emit the transformed result for a mocked client.